The certification dialog can crash when it is closed quickly. After the field takes focus, a delayed keyboard toggle still runs after the fragment has detached from its activity. Each time the dialog opens, it also leaves an idle timer thread behind. The keyboard should still come up after the short delay, without the crash and without the leftover thread.

Right now the code focuses tvContent and schedules a TimerTask on a new Timer to run after 110 ms. Inside run(), on the Timer's own thread, it looks up the InputMethodManager through getActivity() and toggles the soft input. If the dialog is dismissed or the fragment detaches within that window, getActivity() returns null, and the call on it throws a NullPointerException. The Timer is also never cancelled, so its thread keeps living after the one task has run.

I'll take the system service from tvContent.getContext() instead. The view holds its own context even after detach, so the fragment's attachment state stops mattering. I'll make the timer final so the task can call timer.cancel() once it finishes, which ends the thread. Moving the call to the main thread or swapping toggleSoftInput for showSoftInput would be cleaner, but I'm leaving that for now. A test should dismiss the dialog within 110 ms and check that there is no crash.